The Dagger injector and factory classes refer to the library's interfaces as `dagger.g` and `dagger.internal.e`. The real Dagger API has no such names, so these classes won't resolve against it. They should use the proper interface names so the project builds and stays readable.

Right now `AutoBrandSelectorPresenter_MembersInjector` imports `dagger.g`, implements `g<AutoBrandSelectorPresenter>`, and its static `create` returns `g<AutoBrandSelectorPresenter>`. The single-letter name is unclear, and it doesn't match Dagger's public API, where members injectors implement `dagger.MembersInjector`. The sibling factories have the same issue with `dagger.internal.e`, which should be `dagger.internal.Factory`. So I'll switch the import, the implements clause and the return type of `create` to `MembersInjector`. Fields, constructor and injection logic stay as they are.

The rename has to be made everywhere at once, because a leftover `g` or `e` reference will fail to compile. That means the other Model and Presenter injectors, such as `AutoDetailModel_MembersInjector` and `CitySelectorPresenter_MembersInjector`, plus `AutoBrandSelectorPresenter_Factory`. Anything that calls `create` and stores the result as `g` probably needs a look as well. A clean compile is the main check. A small test could also confirm that `create(...)` returns a `MembersInjector` that sets all four presenter fields.